When a value holder is reused and a boolean, integer or float value is set after a date, the old date stays attached. Later reads can then treat the value as a date or return stale data. Each setter should fully replace the previous value.

Right now the setters (bBooleanValue, the integer setter, and the two float/number setters that also set isBigInt_Float) update object and objValue but never touch the date field d. If the instance earlier held a date, d keeps pointing at it. Any code that checks d to decide whether the value is a date, or reads d directly, gets the old date instead of the new boolean or number. The fix is to clear d in each of these setters, alongside the assignments to object and objValue, so the fields stay consistent whatever was stored before.

Other setters, such as the string one and the one that sets d itself, still need a look to see whether they clear d or other stale fields like isBigInt_Float in the same way. A test should store a date, then a boolean, an int and a float in turn. After each setter it should check that d is null and that the string and object values match the new input.